The options/photo screen class no longer fits the shared screen and input contracts. Its lifecycle and input handlers, and the members it reads on the image browser, glow board, slot rows, frame timer and canvas, still go by older names. Other screens, such as the info hub and the name-entry screen, already use a newer common set, so this class is out of step and will not build against the current base types. It should adopt the common names with its behaviour unchanged: the same menus, touch zones, browsing flow and board animation.

This screen implements the lifecycle and the input listener under names the rest of the code no longer uses. Setup is initScreen, drawing is render, and the other lifecycle hooks are onPause, onResume, onHide and onExit. Row callbacks are onButton, onPress and onRelease, and pointer handling is handleTouch, handleDrag and handleTouchEnd. The hub and name-entry screens already implement enter, paint, pause, resume, dispose and exit, plus onRowPress, onRowSelect, onRowRelease, onPointerPress, onPointerMove and onPointerRelease. MenuScreen and InputListener probably declare those names, so this class has to match them or its overrides stop being called.

The collaborators moved as well. The browser now exposes searchDepth and manualBrowse where this code reads searchMode and usePersistedPath. Its methods are now close, loadSavedPath, listItems, isNavigable, select and loadScaled. GlowEffect has drawTinted and releaseAll in place of setRegion and unloadFrames, and sprite positions are xPos and yPos, which Config already uses on its ghosts. SlotRow's actionId is now id. The canvas centre is halfLogicalWidth and halfLogicalHeight, which the new screens use when drawing text. The frame timer flag is now active, which the other screens test the same way before updating and painting.

I will map each old name one-to-one onto the new one and not reshape any logic. The alternative that the code suggests is keeping old-name wrappers on the base types, or adding forwarding methods here. That would leave two vocabularies and hide mistakes where a stale override silently does nothing. A straight rename keeps every condition's sense as it is. The frame-timer check becomes a test of frameTimer.active, with the same polarity the paused check had, in update, paint and the bottom-strip touch test. The local named searchMode in the loading branch only caches the browser value, so it can keep its name.

The edge cases to keep intact are the browsing states. releaseSession still clears manualBrowse only when searchDepth is negative, then zeroes searchDepth. A back tap in the bottom strip, with y above scaleY(680) and x below scaleX(200), sets searchDepth to -1 while a save is loading. After constructing the browser, a value of -1 abandons the load. Pending action 1 turns manualBrowse on only when loadingSave is still set. The row id 14 checks in update, onRowPress and onPointerPress must all move to id together. Otherwise one path would diverge, for example the text-59 re-entry when action8History is 2. Every level branch that swaps the board must call releaseAll before building the new GlowEffect, then call drawTinted with the level colour.

Further files change with this one, and the compiler is the main guard. Any caller still calling onButton, handleTouch or render on this screen, or reading posX or actionId elsewhere, needs updating in the same pass. I still need to check that the dispatcher which drives screens calls the new lifecycle names.

A test should pin behaviour rather than names. Entering the screen builds the same menu. A touch in the bottom strip left of scaleX(200) sets pendingAction 1 in browse mode, with searchDepth at -1 when loading. Otherwise the same touch sets 8 when the timer flag is clear and no rebuild is pending. Releasing while editing clears every drag direction. Choosing a directory entry re-lists items through the browser, and a failed loadScaled sets state to -3.